The names in the OBD session code no longer say what they mean, and that makes the bus and mode logic hard to follow. The enum that holds CAN, CAN_UDS and UDS is called a "bus mode". The DTC/DPF switch is called a "request type". The table of CAN bus identities that a module's `can` value is matched against is called a "device request". The repository lookups for DTC, type and status names do not say that they return defaults. Rename all of these to clear names across every session class. Behaviour must not change: the same commands are sent and the same results are produced.

Today ObdProtocolSession keeps its protocol in a field of type BusMode and its mode in RequestType. It picks the module's CAN identity by walking DeviceRequest.entries and matching ordinals against getModule().can. It names DTC codes, types and statuses through CarDataRepository.getCodeNames, getTypeLabels and getStatusLabels. None of these names fits the value it holds. BusMode is really the diagnostic protocol: CAN, CAN_UDS or UDS, which decides between "02 10 03" and "03 22 F1 88" and whether replies are split on whitespace. RequestType is the DTC-versus-DPF diagnostic mode. DeviceRequest describes which ECU or bus role a module sits on, with HSCAN as the fallback. I am renaming them to Protocol, DiagnosticMode and EcuRole. The repository calls become getDtcNamesWithDefaults, getTypeNamesWithDefaults and getStatusNamesWithDefaults. I still need to check exactly what those repository methods do internally before I settle on "WithDefaults".

This has to be a pure rename and not a reshaping of the enums. The ECU lookup matches by ordinal, and the result feeds a switch on moduleOrdinal with a hard-coded case 10. If I reorder or merge constants while renaming, modules would quietly land on the wrong header set. So EcuRole has to keep the exact constant order of DeviceRequest. Protocol has to keep the constant names CAN, CAN_UDS and UDS, because begin and configure resolve them with valueOf on the upper-cased connectionType. A renamed constant would make that throw for existing database rows. I am also not tidying the logic around it. In begin, the null check after valueOf can never fire, and every non-UDS value is folded to CAN. That stays as it is, because this change is only meant to improve readability.

The entries local used to be typed as ConnectionTypeEntries, and that import goes away. It becomes t4.a_2, matching how CanSession already declares EcuRole.entries. I do not know what that type name is meant to say. I am following the existing usage rather than inventing a wrapper, and the ArrayIterator(6, entries) walk stays unchanged. Comments that mention the old names need updating too, such as the one about valueOf throwing and the one about matching can against ordinals. Otherwise they point at types that no longer exist.

The rename reaches well past this class. SessionBase probably declares the protocol and mode fields and the abstract configure(DBModule, BusMode). Its signature and every override have to change together, in ObdScanner, HondaProtocol, CanSession and any other session classes. CanSession's constructor defaults and its EcuRole walk need the same treatment. HondaProtocol also writes the decoded DPF reading into dpf.value, which becomes calculatedValue. That field rename on DBDPFCode needs a look at all its readers, likely the UI and export code. The repository method renames also have to be made at their definitions and any other callers.

For tests, I want the behaviour pinned before and after. For each Protocol, the init command list from buildInitCommands should be checked, including the sdAlternate lines that appear only on plain CAN. In DTC mode, the 14 clear request should depend on waitingForAck. CAN_UDS should fall back to UDS and return CHANGE_QUEUE on a short 037F reply with command2 under 20 characters, and also on a bare error string outside ack mode. In ack mode, or on any other protocol, that error string should produce ERROR.

A module whose can value is null or matches no ordinal should resolve to HSCAN. A known value should select the same moduleOrdinal branch as before. buildResults should still choose frame size 6 for CAN or CAN_UDS blocks of 20 characters or fewer, and 8 for short UDS blocks. The "uds" versus "can" busName passed to the name lookups has to follow the protocol.